In the creation screen, the field holding the photo tab's fragment is named as if it were an audio selector. That misleads anyone reading the activity or its tests. Give it a name that says it is the photo fragment, and keep behaviour unchanged.

The activity keeps three public fragment fields. The one typed Fragment_Photo is called fragment_fileselectAudio, and it sits next to fragment_selectAudio, which holds the real audio fragment. The select-all, close, delete and share handlers send the third tab to it. So does the Pager constructor, the getItem branch for position 2, and the branch of the instantiation callback that re-casts a restored fragment. A reader easily mixes the two up. I'm renaming the field to fragment_photo so it matches its type and fits fragment_video. A rename is better than adding an alias or a getter, because the field is public and used directly, and two names for one object would keep the confusion.

The field is public, so the test class reads it too. Its tab-2 list lookup and the photoTab assertion on txt_nodtafound have to use the new name, or compilation fails. Any other references elsewhere in the project still need a search. The tests should still show that tab 2 returns the photo grid and shows "No Image Found !".